The ads-related code refers to Google Mobile Ads types by their fully qualified names inline. One example is a `com.google.android.gms.dynamic.ObjectWrapper` built in the middle of the splash's mobile-ads initialization. In some files the imports for these types sit among unrelated groups. The wanted result is consistent, readable code: these types are imported normally and used by their simple names. Behaviour must not change.

In SplashActivity, the mobile-ads setup calls `mobileAdsManager.c.J2(null, new com.google.android.gms.dynamic.ObjectWrapper(null))` using the full package name. The `RequestConfiguration` import sits below the androidx and `d.b0.t` imports, apart from the other Google imports such as `FirebaseAnalytics`. Nothing is broken. The problem is readability, and the same pattern runs through the rest of the ads code. The callbacks and AdsManager spell out `AppOpenAd`, `InterstitialAd`, `LoadAdError` and `InterstitialAdLoadCallback` in full in field types, casts and signatures. My plan is to give each file proper imports and use simple names throughout, so all the ad classes read the same way.

Here I move the `RequestConfiguration` import up beside the `FirebaseAnalytics` import, add an import for `ObjectWrapper`, and shorten the constructor call. The `J2` call and the `RequestConfiguration` tag checks stay the same in meaning. Before adding each import I need to make sure no other class in scope has the same simple name, or the shortened references could resolve to a different type. Because this is only about naming, no new test is needed. The check is that the project still compiles and the splash ad flow runs as it did before.